The chat message dialog in ServiceDialogActivity recognizes the server's message acknowledgement by comparing against a bare literal 40. Nothing says what 40 means, and it can silently drift from the connection layer's message type definitions. The check should refer to the connection layer's named type.

Today onServerMessage acts only when current_dialog_type is D_MESSAGE and type equals the literal 40. It then splits the string value on spaces and, if there is a second token, URL-decodes it as JSON carrying temp_id. The doc comment also says "type 40". The behaviour is fine. The problem is that the number stands alone, so a reader can't tell it is the message acknowledgement. If the connection thread ever renumbers its message types, this check would stop matching and nobody would notice.

I'll compare against ConnectionThread.MSG_MESSAGE_ACK and reword the comment to match. I still need to confirm that the constant exists on ConnectionThread, is public, and equals 40, so behaviour is unchanged. A local constant in the activity would keep the duplication, so that is a worse option. The split-and-decode logic stays as it is. A test should check that an ack with a temp_id is still handled while a message dialog is open, and that it is ignored in other dialog types.